Logging out from the settings screen can crash the app when the mine page is no longer alive. That page now clears its static instance when it is destroyed, so the handle may be null. Logout should still finish and switch to home either way.

In the logout branch, SettingActivity clears the islogin flag and finishes itself. It then calls MineActivity.getInstens.afterLogin() with no check, logs out of JMessage, and calls HomeMainActivity.getInstance.showHome(). MineActivity now gets an onDestroy that disposes its requests and sets getInstens back to null when it is the current instance. So if the mine page is gone, this call throws a NullPointerException. JMessageClient.logout() and showHome() never run, and the user is left half logged out.

I'll guard only that call with a null check and keep the order of steps the same. If the mine page doesn't exist, there is nothing on it to refresh, and a freshly created one probably reads the login flag itself. That is worth confirming. HomeMainActivity.getInstance is still dereferenced directly, so I'll narrow the comment to say only that one must be set. A test should destroy MineActivity, log out from settings, and check that it doesn't crash and that home is shown.